The configuration updater no longer lines up with the listener and helper APIs it depends on. When an update task fails (an interruption, an execution error or a wrapped coded error), or when the update policy rejects or restricts it, the updater calls callbacks that the server-config listener does not use. The same holds for the fallback pair lookup and the boot KPI dispatch. The updater should report through the listener's current callbacks. A real failure should post CONFIG_FAILED and then initialise. A rejection, restriction or invalid portal URL should only initialise. Otherwise configuration updates cannot finish cleanly or report their outcome.

Today createUpdateTask routes outcomes to completion.onFailure and completion.onRejected. It catches CodedWrappedException, UpdatePolicy.RejectedException, UpdatePolicy.RestrictedException, InterruptedException and ExecutionException. A result with an invalid portal URL also goes to onRejected with a CodedException coded 4000. The task class that supplies this listener implements onTaskStarted and onTaskStopped, and it is moving from SurveyException and ConsumerException to CodedWrappedException and CodedException. So the updater's calls no longer match what that listener provides. The fallback pair lookup through configCache.getFallback and the boot KPI send through KpiDispatcher.dispatch need the same treatment. I am moving them to getTransitionIdOnAppCare and postEnvelope, and I still need to confirm that those are the current entry points on the cache and dispatcher.

I am keeping the split the listener already expresses. Wrapped, interrupted and execution failures go to onTaskStarted, which takes a CodedWrappedException. Rejections, restrictions and the invalid-portal case go to onTaskStopped, which takes a CodedException. The callback names do not clearly say "failure" or "rejection", which is a little unclear, but renaming the interface would ripple through every implementer. It is cleaner to match what ConfigurationTask already overrides. I am also updating the Javadoc on createUpdateTask so it names the callback a policy exception actually reaches. Both policy exceptions can only go to onTaskStopped if they are CodedException subtypes, so that needs a check. Any other ServerConfigListener implementers also need to be reviewed.

A test should pin down three things. A failure (for example an ExecutionException) triggers the failure path, so CONFIG_FAILED is posted before onInit. A policy rejection, or an invalid portal URL, only calls onInit. A disallowed update with forcePolicy false returns without notifying the listener at all. The success path should still post the boot KPI and then call applyConfiguration.